The double adapter is built on our own JsonValueAdapter, JsonInput and JsonOutput wrappers, not on Gson's stream API. Because of that it cannot be registered with Gson or used by Gson-based code. It should plug straight into Gson and keep its current behaviour: JSON null is read as null, null is written as null, and rejected doubles are never written.

The adapter now extends JsonValueAdapter. It reads through JsonInput: peekToken, consumeNull and readDouble. It writes through JsonOutput: writeNull and writeDouble. To register it with Gson, I'll make it a TypeAdapter<Object> and use JsonReader and JsonWriter directly. The calls map one to one: peek and nextNull, nextDouble, nullValue, and value(double). Both methods then have to declare IOException, since Gson's reader and writer throw it. A wrapper around the old interface would keep an extra layer for no gain, so I'm swapping the calls directly.

The behaviour has to stay the same. A JSON null must be consumed and give null. A null Number must write a JSON null. JsonConverter.checkValidDouble must still run before anything is written, so a rejected value leaves no output. Callers that used the old JsonInput or JsonOutput signatures probably need a look.

Tests should pin down:
- reading a number and reading null;
- writing a number and writing null;
- that an invalid double such as NaN, if the converter rejects it, leaves the writer empty.